On the customer info form, the "add another citizenship" and "add another tax country" rows only appear when one of the three code slots holds an empty string. Customers whose data arrives with a missing (null) code in a free slot never see these rows, so they cannot add a second or third citizenship or tax country. Both cases should count as free slots. Separately, income input that passes numeric validation should always be written to the customer info, even when it parses to the value already stored.

In buildCitizenshipFields, the add row depends on citizenshipCode1, citizenshipCode2 or citizenshipCode3 being `isEmpty() == true` through a safe call. A null code makes that comparison false, so a slot that was never filled does not count as room for another entry. Only a slot that holds "", such as one cleared by the update path, qualifies. The comment there even says "Only blank (not missing)". The tax country block has the same check on taxCountryCode1 through taxCountryCode3. Data for a new customer probably comes with nulls, so the add row never shows for them. I'll switch all six checks to `isNullOrEmpty()`. One thing to watch: with a safe call, when `customerData` itself is null the chain gives null, which now counts as empty, so the add row will also appear before any data is loaded. That is probably fine, but it is worth checking.

I could instead normalise nulls to "" when the data is loaded. That touches more places and would hide the meaning of the stored data. Fixing the check where the row is built is smaller. The update path for Citizenship1 through Citizenship3 still clears a slot to "". Its comment describes the display rule, so I'll reword it to say the add row shows for null or empty codes.

For Income, the update runs only when the string passes `NumericValidator` and `toIntOrNull()` differs from `monthlyGrossIncomeSEK`. I'll drop that inequality so that every valid input is written. It is unclear what the branch's else path does when the values are equal, and that still needs a look.

Tests should cover these cases: all-null codes show both add rows, a single "" code shows the row, three non-empty codes hide it, and a valid income equal to the current value still reaches the copy.